The quiz question screen cannot load its own quiz. Its view model needs a page repository and an ad manager handed to it, it is internal to its module, and its answers can only be set from outside. The quiz flow now loads quiz posts through the detail page's repository, so the question screen should be able to load a quiz post by its buzz id through that same repository, expose the loaded post and show the question's answers. It should also be constructible without wiring up its dependencies by hand.

Right now QuizQuestionViewModel is internal and takes a BuzzPageRepository and a QuizAdManager as required constructor arguments. The only way answers arrive is through onQuizPageLoaded, which some caller must invoke with a QuizPageResponse it fetched elsewhere. answers is exposed as a read-only StateFlow over answersState. Quiz pages are now produced by the getQuizPage extension on the detail repository (app.detail2.DetailRepository), which maps the spice rack response to QuizPageResponse, and the new quiz flow already uses it.

I'll import DetailRepository under the alias BuzzPageRepository so the property name and type stay recognisable, and default it to AppContainer.get().detailRepository. QuizAdManager defaults to a fresh instance. The class becomes public so callers outside its module can create it. I'm adding a suspend loadQuestion(buzzId) that calls getQuizPage, publishes the response in a content MutableStateFlow and hands it to onQuizPageLoaded. That reuses the existing mapping path, so answers still stays null until the first page loads. answers becomes a MutableStateFlow so the host can seed or clear it directly. Widening the types is a conscious tradeoff.

Any construction sites or DI bindings that pass the old BuzzPageRepository type probably need a look. A test should check that loadQuestion fills content with the fetched response and fills answers the same way onQuizPageLoaded does. It should also check what happens when the post holds no quiz, where page is null.